In the security search screen, the branch that returns selected benchmarks builds its result in a local called `code`, which reads like a code string rather than the list of serialized benchmarks sent back as the "benchmarks" extra. The name should say what the value holds, so readers don't confuse it with other code-building branches. Behaviour must not change.

When mode is 4, the result branch walks `selectedList` with an iterator. It joins each `Security.serialize` result with ";", using a `begin` flag so the first item gets no leading separator. The joined string goes out as the "benchmarks" extra. The comment above it already explains that onCreate splits on the same separator. The only problem is the builder's name, `code`, which tells nothing about the contents. I'm renaming it to `benchmarks` so it matches the extra key it fills.

I'm keeping the loop, the `begin` flag and the separator exactly as they are. Rewriting the join in some other form would mean checking every edge case again for no gain. The variable is local, so nothing outside this block needs to change. A test should pin down that with two selected items the extra comes out as "a;b", with no leading or trailing ";". A single item should come out with no separator, and an empty selection as an empty string.